When the server fails a background-track download (for example with a 404), the app still writes a file for that track. It then treats the track as downloaded and lists it. A failed download should leave nothing saved or listed. It should show the usual failure message and stop the progress loader.

In ActivityBackgroundTrack, the okhttp onResponse callback opens a sink on the private background-music path and writes the response body to it. It never checks the status. A 404 body gets saved as calm_piano.mp3, and the app probably decides a track is downloaded by whether that file exists, so the bad file shows up as a real track. A connection that drops mid-write also leaves a partial file. My fix is to check isSuccessful, throw an IOException if it fails, and write inside a try-with-resources that closes both the response and the sink. On any IOException I delete the file and send the error to onFailure. That way the existing failure path handles the toast and the loader, and I don't duplicate it.

The test in BackgroundTrackTest should fail the request with a 404, tap download on the first row, and wait for progressLoader to go GONE. It should then check three things: the latest toast is failedToGetMessage, no file exists at getPrivatePathBGMusic, and recyclerviewDefault still holds one item. I still need to confirm that onFailure really shows that toast and hides the loader.